The layout config exposes a property called `headerWidth`. It is not a width at all: it returns the white color at half alpha. Callers read it as a dimension and get confused. Rename it so the name matches what it returns, and keep the fallback merging and defaults working as before.

In `DefaultLayoutConfig`, `headerWidth` returns `ColorUtils.adjustAlpha(colorWhite, 0.5f)`. Its KDoc already calls it "Same source as getGreyColor but with factor 0.5". So the value is a color derived from `colorWhite`, and the name is simply wrong. I'll rename it to `colorWhiteAlpha50` everywhere it is declared and implemented: the nullable form in `UnsafeLayoutConfig`, the non-null override in `LayoutConfig`, the `DefaultLayoutConfig` getter and its cross-reference in the `greyColor` doc, `CcLayoutConfig` (still null there), and `FallbackLayoutConfig`. I'm renaming rather than adding a new property and deprecating the old one, because keeping a misleading alias would leave the confusion in place.

In `FallbackLayoutConfig` the merge stays the same: `target?.colorWhiteAlpha50 ?: fallback.colorWhiteAlpha50`. That means a null from `CcLayoutConfig` still falls through to the default's derived color. Any call sites or parcelable-related code that reference `headerWidth` probably also need updating, and I still need to search for them. A test should check that the fallback config returns the default's half-alpha white when the target yields null.